When the newsletter screen cannot load newsletters, because the server is unreachable or the response is malformed, it behaves as if the school simply has no newsletters, or it quietly shows only the part that was read before the error. Parents get no sign that something went wrong. The screen should clearly report a connection failure instead, and should never present a truncated list as if it were complete.

Today the background task creates `lstNewsLetter` as an empty list before the network call. It then walks the returned JSON array inside a single try block. If `getJSONFromUrl` returns null, the call to `json.length()` throws. The catch only prints the stack trace, so `onPostExecute` receives an empty list and takes the "no results" path. A bad element partway through the array has a different effect: the items already added stay in the list, the rest are dropped, and the count label and adapter show that short list as if it were everything. In both cases the failure is hidden, because the list never records whether the read actually finished.

I'll mark failure by setting `lstNewsLetter` to null in the catch, rather than adding a separate flag. That way one field carries three states: null means the fetch or read failed, empty means no newsletters, and non-empty means a good result. The schedule and employee profile screens are being changed the same way and show the same "unable to connect server" toast, so the behaviour stays consistent across the app. `onPostExecute` must now check for null before calling `size()`, or it will crash. The comments that promise the list is never null need rewording. Tests should pin four cases: a null response shows the connection toast and sets no adapter; a malformed element mid-array also shows that toast, with no partial list; an empty array still reaches the existing empty-result toast; a good array sets the count label and the adapter.